Every Robolectric test that talks to the fake backend repeats the same setup and teardown: a backend field, a @Before that starts it through AppRun.backend(), and an @After that stops it. Each new test copies this boilerplate, so the tests should share it from one place.

Today CollectionAdapterTest, like WelComeActivityTest, ShareActivityV3_2Test, the shop-info tests and the others, declares its own private Backend field. Its setUp assigns it from AppRun.backend(), and its tearDown calls backend.stop(). The copies are identical. One test that forgets the @After would leave a backend running. I want a single base class, BackendTest in com.by.yuquan.app, that owns the field and the start/stop lifecycle, and each test extends it. A JUnit rule would also work, but subclasses already write `backend` directly, for example AppRun.logIn(backend, mobile) in ShopTaobaoInfoactivityTest. Inheriting a field that is at least package-visible keeps those call sites untouched.

Each test then drops its JUnit @Before/@After imports and its own Backend field. Where the backend.Backend import becomes unused, it goes too. HomeMainSearchActivityTest probably still needs it for other uses. Tests that are not in the base class's package import BackendTest. The field has to be protected, not private, so subclasses in other packages can reach it. No new test is needed: the existing tests running green, with no leaked backend between them, pins the behaviour.